The network helpers no longer line up with the stricter `Result` type, whose results are non-null and whose `Error` and `UnAuthorize` now carry a `ResponseStatus`. Remote sources calling `safeApiCall` and `biforcateResponse` should type-check and behave as before. Some callers also want to call `biforcateResponse(response)` as a plain function.

`safeApiCall` and `Response<T>.biforcateResponse` declare an unbounded `T`, but `Result` now requires `R : Any`, so `Result<T>` no longer fits. The failing-status branch builds `Result.Error(body() as T)`. That is an unchecked cast to the wrong type now that `Error` takes a `ResponseStatus`. I bound both functions to `T : Any` and pass `resData` straight to `Error`. This probably relies on `resData` already being known as a `ResponseStatus` in that branch, which I still need to confirm. A successful call with no body still falls through to the made-up "400" status.

Some callers pass `error =` or put the message first with a trailing lambda. I fix them to use `call` then `errorMessage`, rather than renaming the parameter for a few sites. For callers that pass the response as an argument, I add a top-level `biforcateResponse(response)` that delegates to the extension. It needs its own `@JvmName` because both would compile to the same JVM signature. Tests should check that both forms give the same `Result`, that `Error` holds the body's status, and that the empty-body case still gives an error.